The booking feature has no single way to get its class settings from the gym the user has chosen. It needs to know whether the site allows class booking in the app and how many days ahead classes can be booked. It also needs the display flags for duration, waitlist and price, and the Fitmetrix "pick a spot" button. Each of these has to reflect the selected gym's settings so the booking screens behave the way that gym is configured.

The Koin booking module, built by createBookingModule, currently wires GetSubscriberTabs, GetClassList, the calendar interactors and GetVisitCancellationState. Nothing in it exposes the selected gym's booking configuration. The gym info already carries enable_classes, classes_days_ahead, the waitlist and class-length flags, and a live_edit block with the button name and schedule URL. I am adding a small location-side interactor, GetSiteSettings. It maps GetSelectedGymInfo's flow into a site-settings object with isBookingEnabled, taken from enableClassBooking, and bookingWindowDays, taken from classesDaysAhead. A booking-side GetClassSettings then combines that with a second dependency, probably the gym info or the Fitmetrix settings. It produces site booking, duration, waitlist, price, the window and the Fitmetrix state.

I am keeping GetSiteSettings in the location feature because it describes the site. It can then be reused elsewhere instead of each booking interactor reading raw gym JSON. Both interactors are registered as factories with get() dependencies, matching the existing style. The GetSelectedGymInfo binding that GetSiteSettings depends on needs to be confirmed. A test should seed gym settings, with class_lenght spelled as the API spells it, waitlist "1" and 14 days ahead. It should then assert booking, duration and waitlist are true, price is false, the window is 14, and Fitmetrix is Enabled with the seeded button name and URL.